In the HTTP proxy system-properties configurator, the local variable holding the parsed proxy setting is named `proxyHost`, yet it holds the whole URI (user info, host and port), not just the host. Reading it as `proxyHost.getHost()` or `proxyHost.getPort()` is confusing for anyone maintaining this code. The variable should be named for what it holds, and the system properties that get set must stay exactly as they are now.

Right now the configurator reads `prot + PROXY_SUFFIX` from config and parses it with `URI.create`. It then sets the host property from `getHost()`, sets the port property only when `getPort()` is not -1, and splits `getUserInfo()` on ":" into user and password when that yields exactly two parts. All of that hangs off a variable called `proxyHost`, and the name is simply wrong: it is the full proxy URI, and the host is just one thing pulled from it. Calls like `proxyHost.getHost()` read as if the host had a host. I'm renaming it to `proxyUri`. That matches its type and sits next to the protocol-prefixed property names without confusion. I considered splitting the parsing into a helper, but the goal here is clarity, not new structure, so a rename keeps the change small and easy to review.

This is a rename of a local variable only. Every read of it in this block has to switch to `proxyUri`, and nothing outside the method can reference a local. Behaviour does not change. That includes the existing quirks the comments describe: a password containing a colon, or an empty one such as "user:", still only produces a warning and no credentials. Existing tests of the host, port and user/password properties for a value such as one with user info and port 3128 should pass unchanged. No new test is needed beyond confirming they still do.